The identity-verification screen's code is hard to follow because several names say nothing about their purpose. Two input filters are called `filter` and `filter1`, so a reader cannot tell which belongs to the name field and which to the ID-card field without tracing the assignments. Inside `JugueCard`, the result flag is called `id`, which reads like an identifier rather than a pass/fail outcome. Please rename these so each name states its role. Behaviour must stay exactly the same; this is purely about readability for future maintainers.

Right now the activity defines two anonymous `InputFilter` fields. `filter` carries the comment about blocking spaces and line breaks and is attached to `edIDcaer`. `filter1` carries the comment about blocking only line breaks and is attached to `edName`. The names reveal neither the field nor the rule, and the numeric suffix suggests an ordering that doesn't exist. In `JugueCard`, the local boolean `id` starts false and becomes true only when the name is non-empty, the ID card is non-empty, and `IDCardUtil.isIDCard` accepts it. Next to `idCard` and `edIDcaer`, the name `id` is easily misread.

I'll name the filters after the field they guard: `idCardFilter` for `filter` and `nameFilter` for `filter1`. I'm choosing names by field rather than by rule, such as "noWhitespace", because the rules could change while the field binding is what a reader looks for in the `setFilters` calls. The boolean becomes `isValid`, which matches its use as the method's return value. I'm leaving the method name `JugueCard` and the field `edIDcaer` alone for now. Renaming the method could affect callers elsewhere, which would still need checking, and I want this change limited to private or local symbols.

The renamed items are private fields and a local variable, so the only references to update should be the two `setFilters` calls and the three uses of the boolean. The filter bodies and the validation branches stay untouched. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and both fields still reject the same characters.